The shared click-handling code has become hard to read. It carries imports that nothing uses, and a bare 29 stands for the Android 10 cutoff. It also has single-use locals and casts whose only job is to feed the next call. The adapter click listener compares positions against a bare -1 and keeps comments to explain what that means. It also declares locals that are never used or that shadow an identical outer value. I want these spots tidied so the intent reads directly from the code. Behaviour must stay the same, including the Wi-Fi, GPS, reward-video and BMI paths.

In ClickHandler, the Wi-Fi branch checks Build.VERSION.SDK_INT >= 29 to choose between showing fragment.wifiDialog and calling setWifiEnabled(true). The comment already says this is about API 29. The number is correct, but the reader has to know that 29 is Android Q. Elsewhere the handler stores things in one-shot locals only to pass them on at once. These are a FragmentActivity for WifiHelper.scanWifi, a Context for openGpsSettings and a BaseVideoView just to call pause(). The BMI path casts findViewById results to LinearLayout and EditText, and pulls the two field views into locals, before calling setVisibility and hideKeyboard. The close-confirm dialog casts the tv_tip lookup to TextView even though it is assigned to a TextView variable.

None of this is a bug. It is noise, and it leaves the imports for Context, LinearLayout, FragmentActivity and BaseVideoView in place for no other reason. My plan is to replace 29 with Build.VERSION_CODES.Q and inline the single-use locals into the calls. I will drop the casts where the generic findViewById can infer the type, and then remove the four imports that become unused. The comments next to the Wi-Fi and GPS branches stay as they are. They explain platform behaviour, not the code shape.

I considered keeping the locals for readability. But each one is read exactly once, in the very next statement, and names like activity or context add nothing. The casts deserve a check. setVisibility is defined on View, so the LinearLayout cast was never needed. For tv_tip, the target type drives inference, and for hideKeyboard the parameter type does. That is probably EditText, given the old cast, so I need to confirm the project compiles against an SDK where findViewById is generic. If hideKeyboard were overloaded, inference could become ambiguous, so I will look at its signature. The EditText import itself stays.

The Kotlin SwitchClickListener changes along with it. Both adapter branches compare bindingAdapterPosition with a literal -1, and the comments exist to say that -1 means RecyclerView.NO_POSITION. Using the constant directly lets me shorten those comments to say only why the click is ignored. In the provider-adapter branch, itemViewType is assigned and never read, so it goes. In the two jump branches, an inner val jumpUrl = this.first.jumpUrl shadows the jumpUrl already checked with isNullOrEmpty. Removing it means JumpRouter.jump receives the outer value. I still need to confirm that the outer value comes from the same this.first.jumpUrl, so the result is unchanged. The jumpType ?: "" and jumpUrl ?: "" fallbacks stay as they are.

Edge cases are mostly about keeping the order of calls and the conditions identical. The Wi-Fi check must stay >= so that API 29 itself still gets the dialog. The GPS-off path must still only open settings and not scan. The reward path must still call pause() before setting isCounting to false and reading countdown. Calls to RecyclerView.NO_POSITION need RecyclerView resolvable in the Kotlin file, so I will check its imports. The odd provider-adapter branch that ends in throw NullPointerException() stays as it is. This tidy-up is not the place to change its behaviour.

Since this should not change behaviour, tests should pin the current behaviour. The Wi-Fi branch should be tested at SDK 28 and 29 to cover the boundary. The GPS branch should be tested with location on and off. The BMI action should show ll_bmi_result and hide the keyboard for both fields. The close-confirm flow should pause the video and fill tv_tip with the remaining count. For the adapters, a click on a holder whose bindingAdapterPosition is NO_POSITION must not reach the item binder, and the jump handler must pass the checked URL through.